MyQuestionActivity still targets the old handler class and the old retry callback name, while the shared base activity and state layout have moved to new names for the error and empty callbacks. It needs to match so the app compiles and tapping the error view still reloads.

MyQuestionActivity keeps a TaskHandler from com.common.os.handler for its delayed work and overrides onRetry(), which the error view of the state layout used to call. BaseActivity is moving its state callbacks to onErrorClick() and onEmptyClick() and wires the listener through setClickListener2. Once that happens, onRetry() overrides nothing, so @Override fails to compile. Even without the annotation, the retry path would quietly stop firing. Sibling screens such as CommentListActivity and VrChildFragment are switching to com.common.util.handler.TaskRunner, so this screen should use that too instead of keeping its own handler type.

The fix is a rename. I swap the import and field type to TaskRunner and rename the override to onErrorClick(), leaving its body as it is. That body checks NetworkUtils.isNetworkAvailable, resets page to 1, and shows the loading view. Other calls on handler in this class probably need to move to TaskRunner's method names, such as postDelayed, so I still need to check those. A test should confirm that tapping the error view with a network connection resets to page 1 and starts a reload.